The sealed class behind the AI chat list is named as if it described network connection states, and its cases (Selected, Connected, Labeled, Named, Pending, Failed, Timestamped) say nothing about what they hold. In reality they are user questions, AI answers, error cards, cancelled answers, limit cards, intro placeholders and a loading item. This makes the history loading, the adapter and the view model hard to read and easy to get wrong. The type and its cases should carry names that match those chat roles, with no change to what the chat shows or stores.

Today `loadMessagesFromDatabase` reads the rows for `AiHomeActivity.launchCount` from `viewModel.dao`, falling back to an empty list when the dao is null. It maps each row by its `type`: 0 to `ConnectionState.Selected`, 1 to `Connected`, 2 to `Labeled`, 3 to `Named`, 4 to `Pending`, and anything else to a `Labeled` that carries only `errorType`. Then it inserts two `Failed` placeholders at indices 0 and 1 in two cases. The first is when `showPlaceholders` is off and the list is empty. The second is when the list is non-empty and its first `Selected` item has `hasText` equal to false. The code works, but every reader has to translate the names: `Selected` is really the user's question, `Connected` the answer, `Labeled` an error, `Named` a cancelled answer, `Pending` the limit card, `Failed` the intro placeholder and `Timestamped` the loading item.

The cause is only naming. The hierarchy describes chat content, yet it is named as connection state. The mismatch spreads to every consumer: the adapter's `DIFF_CALLBACK` and click callbacks, and `AiHomeViewModel`'s `pendingEvent`, `loadingItem`, `retry`, `removeLimit` and `sendImage`. So I'll rename the sealed class to `ChatMessage`, with `Question`, `Answer`, `Error`, `Cancelled`, `Limit`, `Intro` and `Loading`, and keep it in `app.state`. A typealias is the obvious shortcut, but it would leave the misleading case names in place, and the cases are where the confusion is. I'm also leaving the constructor parameter names (`title`, `summary`, `retries`, `host`, `path` and so on) alone. Renaming those would touch every call site and the row-to-item mapping at the same time, and keeping this step a pure rename makes it easy to check.

Behaviour has to stay exactly the same. The `when` keeps the same branch for each type, including the `else` fallback to an error item with only `level` set. The placeholder rules keep their exact conditions. A missing question makes `first` null, and null compared with false is not equal, so no placeholders are added in that case. A question whose `text` is only whitespace still counts as having text, because `hasText` uses `isNotEmpty`. The data-class defaults based on `System.currentTimeMillis()` and the `var` fields on the answer type stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the import and types in this file, the adapter's `ListAdapter` type parameter, the diff branches and callback signatures, and the view model's LiveData types and method parameters. Other files outside these probably refer to the old names too, such as the activity, the view holders and the limit or retry handling, and they still need a search for `ConnectionState` before I'm done. The comment in the loader that mentions `Selected` needs updating to say question.

For tests, the loader needs to be pinned per type. Rows with types 0 through 4 should each give the matching case with the same fields, and an unknown type should give an error item with the row's `errorType`. The placeholder logic needs its own checks. An empty list with `showPlaceholders` off should get two intro items with `retries` 0 and 1. A list whose first question has empty text should get the same two items at the front. A list with no question, or whose first question has text, should be left unchanged. A null dao should behave like an empty history.